The home-screen widgets read device data through a helper whose name and method names do not match the rest of the device utilities. Battery level is fetched from the App instance, while CPU temperature, memory and view-to-bitmap rendering come from the helper. We want every widget to get its device data from one consistently named utility. Each widget should keep showing and behaving exactly as it does today.

Today TemperatureUseWidget gets the CPU temperature from DeviceInfoUtils.getCpuTemperature. It renders its off-screen TemperatureView with DeviceInfoUtils.viewToBitmap. The battery and phone-status widgets mix that helper with App.getInstance().getBatteryLevel. The boost widget uses getMemoryUsagePercent and getMemoryInfo. I am moving all of this onto DeviceUtils with clearer names: captureViewBitmap, getUsedMemoryPercent, getMemoryDisplayStrings, and getBatteryLevel taking a Context. That way the widgets get all their device data from one utility and use App only for App.getContext(). Only a rename would be smaller, but it would keep the battery read split from the rest. That split is the inconsistency I want to remove.

In this widget, nothing about the behaviour should change. A temperature of exactly 0f still sets the error state. A null bitmap still leaves the layout's default image in place. Every other widget and any other caller of DeviceInfoUtils need the same updates, or the project will not compile. I should also check whether the old class still has users. A test should pin down that the 0f error flag and the null-bitmap fallback still hold. It should also confirm that getBatteryLevel returns the same value the App method did, including 0, which shows as "N/A".